The playback screens reach their views through binding fields with single-letter names such as a, b, c, e, g and h. In the link screen you cannot tell which is the back button, the link input, the record list or the empty placeholder without opening the layout, and the same letter means different views in different activities. This makes the screens hard to read and easy to break. Every binding reference should instead use a descriptive name that matches its view id, such as ivBack, etLink or rvLink. Nothing should change in how the screens behave.

In PlayLinkActivity, initView sends mDataBinding.b and mDataBinding.c to the EventStatProxy stat calls. It puts the back handler on e, sets the layout manager and the LinkAdapter on h, and registers the activity as click listener on f and d. onClickCallback reads the typed URL from a. The history display toggles h and g between VISIBLE and GONE. Yet the same class already switches on R.id.ivSearchLink, so the views have meaningful ids, and the letters that stand for them in code are unclear. A reader has to keep a mapping in their head, and that mapping differs between activities: e is the back button here, the RecyclerView in ProAudioActivity and the VideoView in PlayFullActivity.

I want every binding reference to use the name that matches the view's id: event1Container, event5Container, ivBack, rvLink, ivSearchLink, ivClearRecord, etLink and emptyView. I could add comments or cache the views in well-named fields, but that keeps two names per view and adds boilerplate. Naming the binding fields themselves after the ids fixes the problem where it starts. I also don't want to do this one screen at a time, because the same letter-for-view pattern is in ProAudioActivity, PlayFullActivity and PlayUriActivity. Those get the same treatment, for example ivPlayStart, sbProgress, videoView and videoPlayer. The layouts and the generated binding classes behind them probably need a look so that every referenced name really exists. Otherwise the build fails.

This must stay a pure rename. The onClickCallback switch already keys on R.id values, so dispatch does not depend on the binding names and stays as it is. The URL empty check, the list-versus-empty visibility logic and the stat calls keep their order and arguments; only the receiver names change. I need to be careful that each letter maps to the right view. Mixing up rvLink and emptyView in the visibility branch would invert the empty state without any compile error.

For verification, a clean compile shows that every new name resolves. Beyond that, a check should confirm that back navigation works on each screen, that an empty link shows the please_input_play_uri toast, that clear record still fires, and that the record list and the empty placeholder swap correctly when history is present or absent.